The baseball team list grid shows four columns in landscape only while something is playing, and three otherwise. Column count should follow the device instead: four columns on a tablet in landscape, three everywhere else. This should match the other screens that now key their layout on tablet landscape.

Right now setupRecyclerView computes spanCount from two conditions: the orientation must be landscape and AppFlags.isPlaying must be true. Only then does it pick four columns; otherwise it picks three. The item width is the screen width divided by spanCount, minus one dp, so the width follows the column count. The cause of the problem is that isPlaying is used as if it meant "large screen". A phone in landscape with playback active gets four narrow cells, and a tablet in landscape with nothing playing gets three. The same substitution of AppFlags.isTablet for isPlaying is being made in the highlight detail, VOD detail, band adapter and download snack view, so this grid should follow it.

The fix is to keep the orientation check and swap the flag for AppFlags.isTablet. I also need to update the comment. I'll keep the three-column fallback. A test should confirm four columns only for tablet plus landscape, and three for a tablet in portrait and a phone in landscape.